The fallback decoders for responses that are not sent with a JSON content type are hard to read. Their parameter is a one-letter `s`, and the code stages values in throwaway locals. This is a tidy-up only. I want these helpers to read clearly and consistently, and their behaviour must stay exactly as it is: the same decoding, the same results, and the same error reporting.

At the moment `parseBody` and `decodeBody` both take a string called `s`. `parseBody` decodes it into `ChatGroupUpdateResp` with `defaultJson`, or casts it when the target type is `String`, and returns `StatusOr.Success`. `decodeBody` decodes into a local `result` of type `ChatCommonResp` and then wraps it. On an exception, each one prints the stack trace and falls into its error branch, which for `decodeBody` reports BAD_REQUEST. The call site that handles a non-JSON content type also reads the body into a local `s` and passes that straight on. None of these temporaries adds anything.

I plan to rename the parameter to `text` in both helpers, make the decode call in `decodeBody` an expression that names its type argument explicitly, and pass `response.body<String>()` directly to `parseBody`. I am keeping these as separate small helpers rather than merging them into one generic function. The code suggests they could share one, but that would change signatures and touch more call sites than a readability pass justifies. The risk is low. The try/catch still wraps the decode, so the exception paths stay as they are, and the content-type check at the call site is unchanged. Tests that feed a well-formed non-JSON-typed body and a malformed one should still produce a Success and the existing error result respectively, and that is what a test should pin down.